The outline screen's fragment still calls methods by names that no longer match the APIs it relies on: the outline view model, the outline adapter, the node container and the node view holder. The same kind of drift is being fixed in the phone outline code and elsewhere. The outline screen should work as it does today. Page switching and fill changes should update the menu colours. Font and background colour picks should apply to the selected text. The save-state indicator should reflect whether loading has finished, the node tree should rebuild, and node rows should refresh their expand icon and note.

Several calls in this fragment use names that the surrounding APIs probably no longer provide. On page change and on the page-fill observer, it hands the page's fill to `viewModel.setPageFill`. For the outline font colour it calls `adapter.applyTextStyle` on a spannable built from the item's text block. The theme refresh asks `viewModel.getLoadFinishEvent().isReady()`. The tree rebuild calls `nodeContainer.addNode` with `root.getOutlineStyle()`. The row refresh calls `holder.refreshLines()`. The phone fragment and the phone colour listener have the same `applyTextStyle` pattern, so I am treating this as one sweep.

Most of the replacements keep the same intent. The fill goes to `updateMenuColorsByPaint`, since what the fill drives here is the menu colours. The font-colour branch switches to `applyStyleToSelection` and passes the text block itself, not `toSpannable()`, which matches the background branch beside it that already calls `applyStyleToSelection(null, 2048, color)`. For the load-finish check I use `getValue() == null`, which reads as "no finish event has arrived yet". That keeps the standard-state condition true only while loading is unfinished and cloud save is running. I would rather compare against the observable value than add a readiness helper to the event holder. The row refresh becomes `alignExpandIcon()`, and `updateNote()` is left as it is.

The tree rebuild needs the most care. The node container's builder is now `buildChildNode`, and its fourth argument is the fold state, not an outline style. I pass `root.isToggler()` for the root and for every other shape in the vector, so all the children still take the root's value the way they used to take its style. The shape equal to the root is still skipped. The comment there should say "fold state" so it matches what is passed. I still need to check that `buildChildNode` returns the parent node the loop uses, as `addNode` did, and that `isToggler()` really is the fold flag the container expects.

There are a few edge cases. A page with no fill should pass a null paint to `updateMenuColorsByPaint` without failing. Before any load event, `getValue()` is null, which is the case that should show the standard state. The other files touched in the same sweep still need a build across the module to confirm that nothing still calls the old names. For tests, I would pin down four things. First, selecting a font colour changes the colour of the selected outline text. Second, switching pages updates the menu colours from the page fill. Third, the save indicator is shown only before loading finishes while cloud save is running. Fourth, a rebuilt tree has one parent with every non-root shape under it, each carrying the root's fold state.